The held-item layer renderer crashes or misbehaves whenever it is asked to draw without a block-breaking stage. At present it always looks up a destroy-stage texture using the tick argument, so a negative value (meaning "not being broken") indexes out of range, and the normal overlay texture gets bound right after the destroy stage anyway. The renderer also targets an outdated base class and render entry point, and it sets the wrong lid field, so the lid never visibly opens. It should render normally when nothing is being broken, show damage only when it is, and animate the lid correctly.

Right now the body of the render routine reads `ticks` from the arguments and unconditionally does `destroyStages[ticks]`. It binds that texture, pushes the texture matrix with a scale and a translate, and returns to the modelview matrix. Then it binds `overlayTexture` on top. At the end it always switches back to the texture matrix and pops it. So the damage texture is overwritten straight away, and a negative `ticks`, which is how "no breaking progress" is most likely passed, gives an array index exception. I also need to keep the texture-matrix push and pop balanced. If I guard the push, the pop has to be guarded by the same condition.

My fix is to branch on `ticks >= 0`. When it holds, the destroy-stage texture is bound and the texture matrix is set up. Otherwise the overlay texture is bound. The closing matrix pop, with its mode switches, is wrapped in the same `ticks >= 0` check so the stack stays balanced in both paths. I prefer this to clamping `ticks` or checking against the array length. A clamp would still draw a crack texture when nothing is being broken, and the real meaning of a negative value is "use the normal texture". I don't check an upper bound. Callers probably never pass a value beyond the stage count, but that is worth a look.

Separately, the lid angle is written to `armModel.lid.x`, which is probably a position rather than a rotation, so the lid never pivots. It should go to `rotateX`. The class also has to extend `LayerRenderer2` instead of `TileRenderer`, and the static render-pass lookup should go through the new parent. The overridden entry point becomes `render` in place of `renderAt`, and its first argument is cast to `BlockEntity` rather than `TileEntityBase`. Other files presumably define or rename these types. I should confirm that the new parent really declares `render(Object[])`, `getRenderPass`, `destroyStages` and `bindTexture`, and that the callers pass the same argument order.

For testing, I'd drive the render path with `ticks` set to -1 and check three things: no exception is thrown, the overlay texture is bound, and the texture matrix stack depth is unchanged afterwards. With `ticks` at 0 and at the highest valid stage, the destroy-stage texture should be bound, and the stack should again be balanced. A lid-angle case should check that `rotateX` is set to the expected value for a given lid angle and partial tick.